In the `command` method of `Main`, the array holding the space-separated pieces of the engine's command string is named `tho`, which says nothing about what it holds. It should get a descriptive name so the dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `command` splits the incoming string on single spaces into an array called `tho`. It takes the first element as the command keyword for the switch. The `buyRoles` and `showAD` branches read the second element as their argument. The name is unclear, and readers have to lean on the comments to work out that it holds the words of the command. Renaming it to `words` matches the comment above the split, which talks about single words. That is the lightest fix. Restructuring the parsing, or pulling the argument out once before the switch, would change more than the readability problem calls for.

This is a purely local rename. Every use of the array is inside this method: the keyword lookup and the two `[1]` reads. So nothing else in the file or project depends on the name. The new name must not shadow or clash with any other local in `command`. The `str`, `name` and `i` locals in the cases keep their names. The existing behaviour of indexing `[1]` without a length check stays as it is. A quick check that `getosname`, `buyRoles` and `showAD` still dispatch and return as before is enough.